Forwarding from the contact picker has several faults. Forwarding a location message drops its coordinates and title, and the chat list shows no preview for it. Forwarding to a single contact with no existing conversation can create a recent-chat entry of the wrong kind, so later forwards to that contact add duplicate entries. Building a group with many picked members can read from the picker's live selection lists after they change. A failed request shows nothing. I want locations forwarded intact with a proper preview, one single-chat entry per contact, a stable group avatar and name, and a visible error on failure.

Right now, when the picked members are turned into a group avatar and name, `headUrls` and `names` are capped with `subList(0, 9)` and `subList(0, 4)`. A sublist is only a view over the full list, and the adapter still holds that list. The names are read later, inside the `onComplete` callback of `CombineBitmap`, when the joined group name is built. If the adapter's list changes in structure before that callback runs, reading the view can throw or give stale entries. Because `names` is reassigned and then used inside an anonymous callback, it is probably a field and not a local.

I plan to copy the capped slices into new `ArrayList`s, named `pickedHeads` and `pickedNames`. I will pass the copy to the callback through a final local, `groupNames`, and stop writing back into the fields. This keeps the adapter's lists as they are and, for a list over its cap, frees the callback from their later changes. I could instead clear or rebuild the fields, but that would change what the adapter sees. Copying is cheap at nine and four items. When a list is already under its cap, I keep the original reference, which is the same object as before.

The forward-to-single-chat path looks up `DBRecentChat` by `c_id` and `chat_type == 0`, which matches only single chats. But when it creates a new row, it sets `chat_type` from the source message's `getOpe()`. If the source was a group message, the new row carries a nonzero type. The next lookup for the same contact then misses it and creates yet another row. The target here is always a single contact, so the row should be written with `chat_type` 0. I will change the comment so it says the same thing. The lookup stays as it is.

Location messages, type 5, are not handled where the forwarded `dataBean` is built from `mBean`. That switch copies fields for the other types, such as width, height and duration for video, and the card fields for 1000, but it has no branch for 5. A forwarded location therefore loses `lat`, `lng` and `title`. I will add a case that copies those three. The two switches that set `last_msg` on the recent chat also lack case 5, so the preview comes out empty. Both need a case that uses the `geographical_position` string, placed next to the `Video_message` branch. I still need to check that the getters and setters exist on the data bean, and that the string resource is defined. Other places that dispatch on message type may also need a look.

The `onFault` handler of the last request is empty, so a failure passes without any sign. I will show `errorMsg` in a short `Toast` on `mContext`. If `errorMsg` can be null or empty, the toast will be blank. That is acceptable for now, but worth watching.

Tests should cover these cases. Forwarding a location gives a message with the same lat, lng and title, and a recent-chat preview that reads as a location. Forwarding twice to a contact with no existing chat, once from a group message, leaves exactly one recent-chat row with `chat_type` 0. Building a group from more than nine selected heads and more than four names gives a name made of exactly the first four names, and the adapter's lists keep their full size. Changing the selection while the avatar is still loading must not crash. A forced server error must show a toast.